In the "my praise" list, pulling up to load more keeps bringing back the same page instead of the next one, so users never get past the first results. A first refresh may also start from paging left over by another list. Refresh should always start from the first page, and load-more should fetch the following page.

In MyPraiseListModel, the load-more request calls result.initRefreshData() right before it reads result.nextPage(). The old comment even says the paging state is reset just before nextPage is read. So every load-more restarts the paging and asks for the same page. The fix for load-more is to drop that reset and let nextPage() move on from where the last load stopped. Load-more still needs a non-null result, so I'm keeping the comment saying an earlier load must have produced data.

The refresh path has a second gap. It resets only when result is non-null. The paging counter looks like one static in ContractBase that every list shares, so on a first refresh with no result it keeps whatever another list left behind. I'll add an else branch calling ContractBase.initPageData(). UserAttentionModel has the same refresh shape, so it gets the same else branch. Any other RefreshLoadMoreModel subclasses with this pattern probably need a look. A test should check that refresh, then load-more, sends increasing page values, and that a fresh refresh after another list has paged starts at the first page. Tests should reset the shared paging afterwards.